The sign-in test helper seeds the push token by writing straight into stored app state, which skips the real path where the push service receives a new token. If that path breaks or does more than store the token, these side-menu tests would still pass. The helper should go through the service's token callback, the way a real device does.

Right now signInWithPushToken builds an IdHolder on the Robolectric application and calls setToken("push-1"), then signs in. That assumes onNewToken in JappsFirebaseMessagingService does nothing beyond storing the token in IdHolder. It may do more, such as registering the token with the backend, and it may stop storing it. Either way the side-menu tests would not notice, because they never call it. I want the helper to behave like a real device, so I build the service with Robolectric.buildService, call create() so its lifecycle is set up, and call onNewToken("push-1") on the instance.

Calling onNewToken on a bare new instance without create() would be shorter, but the service may need its context, so I go through the controller. If onNewToken does talk to the backend, the BackendTest fake probably has to accept that call. I still need to check that.

Whatever the tests check for the token being sent from the Kotlin screens should stay as it is. Those checks now also confirm that the service stores the token where IdHolder reads it.